When the alarm list is empty, the main screen seeds three default alarms: a weekday one at 6:00, an every-day one at 7:00 and a weekend one at 8:00. The local variables holding them are named alarmClock, alarmClock0 and alarmClock1, so the name does not say which alarm is which. That makes the seeding block easy to misread or edit wrongly. The variables should have names that describe each alarm's schedule. The alarms created, their times, their days and the insert calls must stay exactly the same.

When alarmClockCount is 0, the fragment builds three AlarmClock objects, sets their day flags and passes each to AlarmClockDao.insert with getContext(). The first is 6:00 with Monday through Friday set. The second is 7:00 with all seven days set. The third is 8:00 with Saturday and Sunday set. Comments above each block already describe these schedules, but the variable names alarmClock, alarmClock0 and alarmClock1 only give an order. A reader has to count setter calls to tell which object is which, and an edit to one block can easily touch the wrong variable.

I plan to rename the three variables to weekdayAlarm, everydayAlarm and weekendAlarm. Another option would be to pull the repeated setter calls into a helper that takes a set of days. That changes the code's structure, not just its names, and the goal here is readability with no change in behavior. Renaming keeps each block readable on its own and lets the existing comments line up with the names. The setter order stays as it is, even though Friday comes before Thursday, because the order has no effect and reordering would add churn.

These are locals scoped to the if block, so nothing outside this method refers to them and no other code needs to change. In the same spirit, the adapter's delete dialog parameter is being renamed from position to alarmId, since it actually receives an alarm id. A test should check that on an empty store the three alarms are inserted with the same hours, minutes and day flags as before, and that nothing is inserted when alarms already exist.